In TrackIdParallaxScrollView, the field that holds the last vertical scroll offset is named mT, after the onScrollChanged parameter it copies. The name says nothing about what it holds, so the touch-release logic and getLastPosition are harder to read than they need to be. Give the field a descriptive name without changing any behaviour.

The field mT stores the t argument from onScrollChanged. Two places read it: the release check that compares it against mStartPosition to decide whether to post a snap-back scroll, and getLastPosition, which returns it. The javadoc already calls it the "last vertical offset reported to onScrollChanged", so only the identifier is unclear. I will rename it to mLastScrollY. That matches Android's scrollY vocabulary and lines up with the public getter getLastPosition. I am keeping the getter's name because callers elsewhere probably depend on it.

This is a pure rename of a private field. The strict less-than comparison against mStartPosition must stay exactly as it is, and the assignment in onScrollChanged must still happen before the listener is notified. Because the field is private, no other class can touch it directly. I should still search the project for any reflection or string reference to "mT", though that is unlikely. No new test is needed. Any existing test of getLastPosition after a scroll, or of the snap-back when released above the start position, should pass unchanged.